CameraRepository looks up session data through a session-repository method name that no longer matches the repository's accessor naming, which is changing elsewhere. Both the one-shot camera lookup and the observed camera flow need to keep resolving session data by DID.

CameraRepository reads session data in two places: the one-shot lookup that builds a CameraDto, and the observe flow that runs the lookup inside mapLatest for each camera entity. Both call cameraSessionRepository.getSessionData(camera.did). The session repository's lookup accessor is probably being renamed to a plain get as part of the wider change, so these call sites need to follow or they stop compiling. I keep the behaviour the same. The DTO is still a snapshot taken once by DID. The flow still emits only on entity changes. mapLatest still cancels a stale lookup.

I'm not adding an alias that keeps the old name. That would leave two names for one operation. I still need to look for other callers of getSessionData across the project and for test fakes of the session repository. A test should pin down that the returned dto carries the session data for the camera's DID.